The code is full of explicit casts on values that the compiler already knows to be of the right type. Examples are casting an element of iSmartnames back to SmartName, or the result of a typed getResource back to its class. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay the same.

In the combo box model, getIndexOf casts iSmartnames.elementAt(i) to SmartName before passing it to equals, and GetIndexOfSN casts the same element before calling getModelString. iSmartnames is probably already a generic Vector of SmartName, which is why the other files can drop the same kind of cast. So both casts are no-ops that the compiler flags. In getIndexOf I keep the cast on aObj, because that parameter is declared as Object and getModelString-style access or equals on SmartName needs it. Only the element-side cast goes.

Removing a redundant cast does not change the generated behaviour. A null element or a wrong-typed aObj fails the same way as before. The same cleanup applies across the other classes: typed vectors, maps and getResource calls. I leave casts that still narrow an Object, such as the InkCoverage cast on iTableData's element. Tests only need to confirm that index lookup by SmartName and by model string still returns the same positions.